The splash screen's loading code is hard to follow because its names describe the wrong things. The step that loads the user's account info is named and flagged as if it loaded configuration, and that is easy to confuse with the remote config set up in the same class. The one-shot guard on showing the home screen is named as if it tracked the app's first launch. The stored server-refresh timestamp is named like an interval. I want these names to say what they really hold or do, so later work on the startup flow is less error-prone. Startup behaviour must stay exactly the same.

Right now `SplashFragment` sets up `FirebaseRemoteConfig` in its setup code, then goes on to load servers and user info. The method `fetchConfig` does not touch remote config at all. It calls `FlexVpnCache.loadUserInfo`. On success it resets the retry count, sets `configLoaded = true` and calls `continueIfReady`. On failure it calls itself again while `FlexVpnCache.canRetry()` allows it. `continueIfReady` opens the main screen once `configLoaded` is true. Otherwise, if `timeoutReached` is set, it takes its fallback path. So "config" in these names really means user info. With a real `remoteConfig` field in the same class, a reader will probably assume the flag follows the remote config fetch.

The `firstLaunch` flag has a similar problem. It is not about the app's first run. It is true when the fragment is created and is cleared right after `navigationCallbacks.showHomeScreen()`. Its only job is to make sure the home screen is shown once, even if both the timer path and the loaded-data path reach `openMainScreen`. The comment next to it already says this. A name like `homeScreenPending` says the same thing, and the comment should say "user info" instead of "config".

Next is `lastInterval`. It is read from the `keyUpdateServerInterval` preference with a default of 0 and subtracted from `System.currentTimeMillis()`. It is compared against `3600000 * 2`, which is two hours. So the value is the timestamp of the last server update, not an interval. I'll rename the local to `lastServersUpdate`. The preference key itself must stay `keyUpdateServerInterval`. Renaming the key would orphan values already stored on devices. It would also force an immediate reload, or disagree with whatever code writes the key, which probably lives in `FlexVpnCache.loadServers` and still needs a look. The reload condition stays as it is: elapsed time at least two hours, or a null or empty stored list. The default of 0 still forces a reload on a fresh install.

I'm choosing renames over restructuring. I could instead merge the flags into one state value, or fold the user-info step into the server-loading callback. That would change control flow in a splash sequence whose timing matters, for a readability problem that the names alone cause. While here, I'll also inline the throwaway `FirebaseRemoteConfigSettings config` local straight into `setConfigSettingsAsync(configSettings.build())`. That removes one more "config" name that could be confused with the others, and it leaves behaviour unchanged.

Every use has to be updated. That covers both call sites of `fetchConfig` (the `loadServers` success callback and the branch where the cached list is fresh), the recursive retry inside its own failure handler, the flag assignment in the success handler, and the check in `continueIfReady`. For the home-screen guard, the check and the reset both sit inside `openMainScreen`. These are private members and package-private fields. I should still search the project for any outside reference to `configLoaded` or `firstLaunch` before renaming.

Because nothing should change at runtime, tests should pin down the existing behaviour. A successful user-info load must lead to exactly one `showHomeScreen` call. A timeout firing together with a successful load must still produce only one call. User-info failures must retry until `canRetry` says no. The server list must reload only when the stored timestamp is two or more hours old or the cached list is missing or empty.